The detailed department margin report goes wrong when run over hire revenue. It reads each row as if it were sales and fills in sales department groups. Hire rows should show their own hire department and group names next to their turnover, so the hire breakdown is usable.

When the report type is DETAILED, the current code builds a DepartmentGroup from the same result row and takes the department from that group. This does not check REV_TYPE. The code's own comment says the detailed row carries dept_group columns; for hire, the row presumably carries hire_dept_group columns instead. So for hire the wrong entity is built, and the names come out wrong or empty. I'll split on REV_TYPE. SALES keeps the current path exactly. Any other type builds a HireDeptGroup from the row and looks up its HireDept by primary key using the group's hire dept value. I could try to reuse the sales fields, but hire groups and departments are different types, so the bean needs separate hire fields and setters.

The bean's name getters then have to prefer the hire values when those are set. Otherwise they fall back to the sales ones, so sales output stays the same. One thing still needs a look: the hire lookup assumes that getHireDept parses as an integer. A test should insert a hire invoice line, run the report as HIRE and DETAILED, and assert that the row shows "HL Saws" as the group, "HL Tools" as the department, and the expected turnover.